The meeting invite binding does not match the rest of the bindings. It takes its layout and view ids from `AppResources`, and it finds child views through a small helper, `R4.a_2.v`, whose purpose is unclear. Other bindings are moving to the standard generated `R` class and to the stock androidx view-binding lookup.

I want this binding moved onto those same standard pieces. Its behaviour must not change: the same seven required children, the same order of lookups, and the same failure when a view is missing. Then every binding reads the same way, and none depends on a one-off lookup helper.

Today `MeetingInviteBinding.inflate` inflates `AppResources.layout.zm_meeting_invite` with attachToRoot set to false. It adds the view to the parent only when `z` is true, then binds. `bind` walks seven children in a fixed order: `btnBack`, `btnInvite`, `edtSelected`, `inviteBuddyListView`, `panelInviteMaxAlert`, `panelTitleBar` and `txtTitle`. Before each lookup it reassigns `i` to that view's id from `AppResources.id`. It then calls `R4.a_2.v(i, view)` and casts the result. Lookups stop at the first null, and `i` then names the missing view in the exception. After all seven succeed, the root is cast to `LinearLayout`.

The problem is the two non-standard dependencies. `AppResources` duplicates what the generated `R` class in `us.zoom.videomeetings` provides. `R4.a_2.v` is an opaque helper that duplicates `findChildViewById` in the androidx view-binding library. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. The sibling bindings are making the same move away from `ViewLookup.findChild`, `ViewFinder.findChildViewById` and `AppResources`. This one should not be left behind.

I keep the change mechanical. `SubgroupInviteBinding` uses a labeled-break style that I could adopt instead. Restructuring the nested ifs, though, would risk changing which id ends up in `i` when a lookup fails. That id is the whole point of the error message. So I only do three things:
- swap the import from `AppResources` to `R`;
- point every id and layout reference at `R`;
- replace each helper call with `ViewBindings.findChildViewById`.

The one real trap is argument order. The old helper takes the id first, and the androidx method takes the view first. The compiler rejects a swapped call because the types differ, so I will not chase that at runtime.

What I still need to confirm:
- Every id used here, and the layout name, exists in `R` under the same name. I expect so, but a rename there would break the build rather than behaviour.
- The androidx lookup searches under the given root the way the old helper did. It probably does, but I want to look before assuming the two are interchangeable.

The other bindings need the same treatment. Each has its own helper with the same id-then-view order to flip. Once nothing references `AppResources` or the old helpers, those can probably be removed, but I will check for remaining callers first.

A test should inflate the layout and check that `bind` returns a binding with all seven fields non-null. A second test should remove one id from a test view tree and confirm the exception names that view, not the one before it. A third should pass a root that is not a `LinearLayout` and confirm a `ClassCastException` only after the lookups succeed. A last test should call `inflate` with `z` true and a real parent, and confirm the root is added to that parent.